When the first request for the message list fails, the pull-to-refresh spinner on the message list screen keeps spinning forever. The user cannot tell that the load failed. The spinner should stop after a failed first load, just as it does after a successful one.

The message list screen loads its first page from api/Message/msgList and shows the SwipeRefreshLayout spinner while the request runs. The spinner probably only stops in the success path. A failed request leaves isRefreshing() true, so the screen looks busy forever and the user never sees that the load failed. The fix is probably to stop the refresh in whatever callback runs when the request finishes, success or error, instead of only where the data is bound. I still need to look at where the activity handles the request's error callback.

The test should force the condition directly. I use ApiStubServer.failNext on msgList for one call and give the user a fresh uid so no earlier state leaks in. Then I open the activity, take the list's parent as the SwipeRefreshLayout, and wait until it reports it is no longer refreshing. If the spinner never stops, the wait fails instead of passing by accident.